In the anchor selection list, an item without user info shows a stale avatar and nickname left over from whichever item the recycled row held before. These rows should show an empty avatar and name instead, so users never see the wrong anchor's identity.

ServeAnchorSelectItemHolder binds the avatar through FrescoImageLoader and sets the name from getUser_info(). Both happen only when user info is non-null. In the null branch the voice button is already hidden with ViewUtils.hideView, but anchor_avatar and anchor_name are left untouched. Because holders are recycled, they keep whatever a previous item put there. The comment even states this as the current behavior, so it needs rewording to say the views are cleared.

The fix is to add the missing else work. In the avatar check I'll call anchor_avatar.setImageDrawable(null). In the existing else of the name/voice block I'll set anchor_name to an empty string next to the voice hide. I prefer clearing to hiding the views because hiding would also require re-showing them in the non-null path. A test should bind an item with user info, rebind the same holder with a null-user item, and assert that the avatar has no drawable and the name text is empty.